The attendance screens, CardReissueRecordActivity among them, still get their presenter through injectors typed on AttendancePresenter2. That is out of step with the attendance presenter the project now uses, AttendancePresenter. Every attendance injector should supply AttendancePresenter so the dependency graph is consistent and builds against a single attendance presenter.

CardReissueRecordActivityInjector keeps a Provider<AttendancePresenter2>, takes that type in its constructor and static create factory, and its class comment describes it that way. Per the comment, it passes the provider on through the base activity injector. The same typing appears in SetOfficeActivityInjector, RuleListActivityInjector, CreateRuleActivityInjector, AttendanceStatisticsInjector, AttendanceManagementActivityInjector, MonthStatisticsDetileActivityInjector and MonthsActivityInjector. The graph should be built on AttendancePresenter, so I am switching them all to that type.

The change is only a type swap in the import, the field, the constructor and create parameters, and the doc comment. The assert on a null provider stays unchanged. I won't add an adapter or keep both presenter types, because that would leave two presenters wired in parallel. Some things still need a look: the module or component that builds these injectors has to provide AttendancePresenter, and each activity's presenter type parameter has to match. Otherwise the generic types won't line up at the base injector. A build of the injection graph, plus a check that CardReissueRecordActivity gets an AttendancePresenter instance, should confirm the wiring.